The file operation task uses "cancel" wording for something that is really a pause. Calling cancel() does not end the task. It parks the worker until resume() is called, and stop() is what actually ends it. Anyone reading the progress dialog, or writing new callers, can easily mistake a temporary hold for termination, or call the wrong method when they want the copy or move to end. The pause/resume/stop API should be named for what it does. Behaviour must stay exactly the same, including hiding progress updates while the task is on hold.

Right now FileOperationTask keeps an AtomicBoolean called cancelled. cancel() sets it, resume() clears it and releases the pause latch, and stop() clears it, signals the stop state and also releases the latch. The run loop calls waitIfCancelled() before each operation, after each execute, and before the retry that follows an access request. That check parks the thread in waitWhilePaused() on pauseLatch. Nothing about "cancelled" ends the work. Only stopSignal causes the loop to break and shouldStop to return true. The javadoc on pauseLatch already says it "parks the worker while the task is cancelled", which is the mismatch in one sentence.

The cost is confusion, not a runtime bug. DialogProgress calls task.cancel() in its branch that sets asking and shows the result, and a reader would probably assume the operation was aborted there. A flag named cancelled next to a separate stop signal also suggests two competing ways to terminate. I want the vocabulary to be pause, resume and stop, so each word matches its effect.

I'll rename the field to paused and the methods cancel(), waitIfCancelled() and isCancelled() to pause(), waitIfPaused() and isPaused(). I'll update the comments on pauseLatch and in notifyProgress to match. I considered keeping the old methods as deprecated aliases. That would leave the misleading name callable, and the only external caller I know of is DialogProgress, which I'm updating alongside. I also considered folding pause into CancelState. That would blur exactly the distinction I'm trying to make clear, and stop() would have to reset two meanings at once. A straight rename keeps the logic unchanged.

The rename has to stay exactly that. stop() must still set the flag to false before signalling and releasing the latch, so a paused worker wakes up and sees the stop instead of parking again. In waitWhilePaused(), the branch that creates a fresh CountDownLatch and re-checks the flag before awaiting must read the renamed field. Otherwise a resume-then-pause race could leave the worker unparked when it should be parked. The static helper that looks up an operation calls waitIfPaused() and then isStopRequested(), so its order stays the same. The progress post that runs on the handler must still skip openProgress while paused.

Other callers need checking. Any code that calls isCancelled(), cancel() or waitIfCancelled() on this class, including any operation's execute that receives the task as its third argument, will fail to compile until it is updated. That is useful because the compiler finds them for me. I still need to search for reflective or string-based references and any log text that mentions "cancel", though I don't expect either.

A test should pin down that behaviour is preserved. After pause(), isPaused() is true and the worker blocks in waitIfPaused(). resume() clears the flag and unblocks it. stop() on a paused task unblocks the worker, clears the paused flag, and makes the stop check return true. notifyProgress posts nothing to progressCallback while paused. Running pause, resume and pause again should re-park the worker on the fresh latch rather than passing straight through.